Several click handlers in the settings and about actions refer to strings by raw integer resource IDs instead of named string resources. These include the "no app found" toasts, the share-the-app text and chooser title, the open-source licenses dialog title and its OK button. The numbers say nothing about which text they show, and they can silently point to the wrong string or to nothing once the resource table is rebuilt. Every one of these references should name its string resource, so the code reads clearly and keeps showing the same texts as today.

MultiLambda2 is a Function1 whose switch runs many small UI actions from an activity. The share path, the open-link paths and the store-link paths each catch ActivityNotFoundException and show a short toast. The share-the-app case builds a SEND intent: it fills formatArgs with the app's display name and a Play Store URL, formats the extra text from a format string, and wraps the intent in a chooser with its own title. The licenses case loads a local HTML asset into a WebView and shows it in a dialog with a title and a positive button. In every one of these places the string is passed as a bare literal such as 2131821476 or 2131820731.

That is the whole problem. These literals are tied to one particular generated resource table. If any string is added or removed, the integers can shift, and a toast could then show unrelated text, or getString could throw Resources.NotFoundException. Nothing stops this at build time. A reader also cannot tell what the user sees without looking each number up. Using R.string constants fixes both issues: the build checks each name, and the intent is plain in the code.

I keep the mapping strictly one number to one name and reuse the same name wherever the same number appears. 2131821476 appears in four catch blocks and becomes no_app_to_open_link in all of them. 2131821483 becomes no_app_to_share. The chooser failure in the share-the-app case becomes no_app_for_email, because that is what its number maps to. The name reads oddly for a share chooser, so I want to look at the actual string text before trusting it. 2131820615, 2131821736 and 2131821289 become app_name_for_sharing, share_app_text_format and share_chooser_title. The other places that build the same share intent, in ButtonActionLambda and DonationClickAction, use these same three names, so they stay consistent. 2131820582 becomes open_source_licenses_title, and 2131820731 becomes dialog_ok, which the other dialogs also use.

The call shapes do not change. getString still takes formatArgs as varargs. The toasts keep their literal 0 duration, and the dialog button keeps the -1 constant. Only the resource argument changes. I still need to check that R is visible from this class's package, or add an import. I also need to check that every referenced name exists in the string resources with the same text and the same format placeholders. The share format in particular must still take two arguments, in the same order.

A test should confirm the visible text, not the integer values, because the integers are exactly what may move. With no activity able to handle the intent, each failing action should show the expected toast string. The share-the-app intent should carry the formatted text containing the app name and the store URL, and the chooser should have the expected title. The licenses dialog should show the expected title and an OK button.